Money amounts across the app are formatted through two parallel helpers, MoneyUtils and MoneyUtils2. This risks prices and totals being shown inconsistently between screens. The line-queue list header total, along with the other money displays, should go through the one MoneyUtils helper.

In this adapter, the 802 header case builds the daily total for tv_total_day by passing lineHeader.totalAmount to MoneyUtils2.asCurrency and wrapping the result in the price_rmb string. The same pattern repeats in StageDetailActivity, AccountDetailAdapter, ReserveOrderDetailAdapter and ShopCarView. As long as two money helpers exist, each call site picks one more or less arbitrarily. I want every caller on MoneyUtils so there is a single place that decides how an amount renders.

The change here is just the import plus the one asCurrency call. MoneyUtils needs to offer asCurrency, and formatDoubleStripTrailingZeros for ShopCarView, and they should probably behave the same as the MoneyUtils2 versions on rounding, zeros and negatives. I still need to check that before switching. Other files still using MoneyUtils2 have to move too, or the build breaks if the class goes away. A test should pin asCurrency output for whole, fractional and zero amounts.